Meteor shower events that span a daylight-saving change can lose their last day. When the gap from start to end is an hour short of whole days, no event is produced for the final day. Every day from start to end inclusive should get one event, whatever the clock change.

In SkyUtils, the shower loop computes `days` by passing the millisecond gap between `endDate` and `startDate` to `TimeUnit.DAYS.convert`, which truncates. It then adds one event for each j from 0 to `days` inclusive via `addDuration(startDate, j, 0, 0)`. When a spring-forward transition falls between the two dates, the gap is one hour short of a whole number of days. Truncation then drops a day, so the final day's event goes missing. A fall-back hour makes the gap an hour longer, and truncation already handles that case.

I'd rather round the gap in days than reach for a calendar-based day count. Rounding absorbs the hour in both directions and leaves the inclusive loop and the comment's example (start 3rd, end 5th gives three events) as they are. A test should cover a shower range that spans a spring-forward date and assert one event per day, including the end day.